The user video list adapter calls EventBus and Glide through methods with unclear one-letter names (a, d, h) rather than the libraries' published methods, so it probably does not build against the standard EventBus and Glide APIs. The same calls need to use the public methods and behave as before. Separately, if a select-all, cancel-selection or delete event arrives before any row has been bound, or while the list is empty, the adapter crashes on a missing row holder. Those events should then do nothing. Both problems block normal use of the works list.

Right now the constructor subscribes the adapter with EventBus.getDefault().a(this). Binding posts a MessageEvent with d(...) carrying false or true depending on read state. The cover image is loaded with Glide.with(...).load(cover).h() followed by skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.SOURCE). I cannot tell what a, d and h mean from their names. In context they are plainly meant as subscribing, posting, and requesting a bitmap load, because the chained skipMemoryCache and diskCacheStrategy calls fit a bitmap request. I will write them as register, post and asBitmap, which are the public EventBus and Glide calls for those jobs. That keeps behaviour the same while making the code build and read normally.

The crash is in the three @Subscribe handlers: onMoonEvenAllt, onMoonEvenCancle and onMoonEvent for DeleteEvent. Each one runs on the main thread and goes straight to holder.deleteLayout and holder.deleteImage. The holder they use is probably a field that is only set once a row is bound. The adapter registers in its constructor, so it can receive these events before getView has ever run, or when the list is empty and nothing is ever bound. Then holder is null and the first dereference throws. I will put an early return on a null holder at the top of each of the three handlers, right after the log line, so the log still records that the event arrived. I am not moving registration to a later point. The adapter has no obvious lifecycle hook where it could register later, and the real condition is "no row exists", which the null check states directly. Catching the exception instead would hide other faults.

On edge cases: once a row has been bound, holder is non-null and the handlers behave exactly as they do today. They set both views visible and apply order_check or order_nocheck. An empty list never binds, so all three events are now ignored for it. The comment about MessageEvent being posted on every bind describes something that stays the same. Changing d to post does not change how often it fires.

Other classes in the project probably have the same kind of unclear calls. RecommendFragment, RenderingFragment and MainActivity use h(), i(), j() and FragmentManager.a() and similar. They need the same treatment, and each should be checked against the library or framework method it clearly stands for. That includes callback signatures such as a StringCallback onResponse that should take a String.

A test should post AllSelectEvent, CancelSelectEvent and DeleteEvent to a freshly built adapter with no bound rows, and assert that nothing throws. A second case binds a row first, then posts AllSelectEvent and checks that the delete image is visible with order_check. A third checks that constructing the adapter registers it, so that events actually reach it.